On the My Providers screen, once deleting the primary care physician fails, the error dialog appears but later delete taps do nothing until the screen is reopened. The user should see the error and still be able to try deleting again.

Today startSubscriptionDeletePrimaryCarePhysician builds one Rx chain. It ends by showing the add-physician button, then flat-mapping into showConfirmationSnackbar, then subscribing. Any error that reaches subscribe runs the error callback, showErrorDialogAndReportCrash, and terminates the chain. The doc comment says this outright: after an error, later delete taps are no longer handled. The cause is simply that an Rx error is terminal. Any failure along the path ends the subscription for good, whether from the delete call or from the snackbar completable.

I'll show the dialog in a doOnError just before a retry(). The user still sees the failure and the crash report still goes out, and then the chain resubscribes to the tap source. I put these after flatMapCompletable so that snackbar errors are also covered.

The subscribe error handler stays as a fallback, though with an unbounded retry it is probably unreachable. One edge case: if the upstream fails right away on every resubscribe, this loops, so that still needs a look. I'll update the comment to describe the new behaviour.

A test should force a delete failure and check that the dialog is shown once. It should then check that a second tap triggers the delete again.